Users cannot create a studio from the app. There should be a way to enter a studio's name, introduction and QQ group and send them to the backend, which makes the user the studio's leader. The user should see whether the creation succeeded or why it failed.

StudioModule already covers work on existing studios. Member operations like transfer and remove go through memberOperation, which posts to an ApiUrl and fires a numbered event that screens listen for. Nothing posts to the studio-add endpoint, so a creation screen has no call to make. I am adding an instance method createStudio(name, description, qqgroup). It uses the existing post/params helpers against ApiUrl.STUDIO_ADD_URL and answers with event 817 (0, succ, SeedBaseModel). memberOperation does not fit because creation has no sid, uid or entry. Reusing post keeps error and event handling the same as the other calls.

The new CreateStudioActivity trims the fields and rejects an empty name before calling. It disables its submit button until event 817 returns. On failure it shows info.msg, or a network message when info is null, and enables the button again. A test should pin down that 817 fires exactly once with tag 0, both on success and on a network error.